The MoreActivity tests repeat the same wait block three times. It is an anonymous Callable handed to TestSupport.waitUntil that waits until the activity is finishing. The copies are identical and make each test harder to read. Any change to how we wait for the screen to close would have to be made in three places. Each test should say in one line that it waits for the activity to finish, and what the tests check must stay exactly as it is. This is a readability cleanup that matches a similar tidy-up of the HomeActivity tests.

Three tests in MoreActivityTest open the screen with eight saved frames and tap frame 1. Each then builds an anonymous Callable<Boolean> that returns activity.isFinishing() and passes it to TestSupport.waitUntil. After that each test shuts down the MockWebServer and checks the result: the result code and position extra, the contents of the saved files, or the position after a retry that follows a broken-file dialog. The wait block is identical in all three, so the duplication is pure noise. The only reason the activity local is final is so the anonymous class can capture it.

I'll pull the wait into a private static helper, waitUntilFinishing(MoreActivity), placed next to the existing open and tapFrame helpers. It will declare throws Exception, since waitUntil is already called from tests that can throw. I'm keeping the Callable inside the helper rather than changing TestSupport. A general "wait until finishing" method in TestSupport would need to take a plain Activity and would widen a shared utility for a single screen. I'm also not switching to a lambda, because the surrounding code uses anonymous classes and I don't want to assume the language level. The HomeActivity tests are getting the same treatment, with their own local helpers for their two distinct wait conditions, so a file-local helper is the consistent choice.

Behaviour must not change. The condition, where the wait happens, and the order against server.shutdown() and the assertions all stay the same. In the broken-file test the wait still comes after the dialog is dismissed and tapFrame is called again. Once all three call sites use the helper, the Callable import is still needed by the helper itself. No new test is needed. The existing three should pass unchanged, and that is the proof the refactor kept the same semantics.